The settings screen and the other pages are written against the paginize library's single-letter names: annotation attributes a and b, and methods such as l(), a() and m(). Nobody can read or maintain these. The pages should use the library's descriptive API instead: layout and view ids given as plain annotation values, and getActivity() for the activity. Behaviour should stay exactly the same.

SettingPage currently writes @PageLayout(a = R.layout.setting_page) and @InjectView(a = R.id.setting_options_layout). It calls l() wherever it needs the hosting activity: to build the OptionItemList, to get a LayoutInflater for the divider rows (type 0), and to construct each SettingItemView. The annotations now take their id as the value element, so the short form @PageLayout(R.layout.setting_page) works. l() becomes getActivity(). This is a pure rename. The loop order, the divider handling and the one-view-per-type map stay untouched.

The same renaming has to happen everywhere the library is used, or the build breaks. AppSelectPage and WhereShownPage need setType, getView, hide and an onBackPressed override. Their listener-bearing injections take value plus listenerTypes, since the short form cannot name a second element. MainPageContainer needs setInnerPage and @InnerPageContainerLayoutResId, and ThemeItemPage needs the same annotation changes. I should probably grep for any leftover a(, l() or m() calls on Page types. No new tests are needed. A smoke run should confirm the settings page still inflates, its rows and dividers appear in order, and clicking a row still opens its sub-page.